The GL preview view of the multi-media edit screen cannot be tied to the source adapter that feeds it. Screens have no way to give the view the adapter, the effect passes it should draw, or the overlay renderers such as stickers and text. They also cannot read any of these back. What is wanted is a view that holds the adapter, the effect passes and the overlays. Changing any of them should bring a redraw. Screens should also be able to set measuring in the same call as the adapter.

Today GLMediaPreviewView knows about sizing, and it has setCanMeasure and the layout-params adjustment. It has no notion of where its frames come from or what is drawn over them. The new MediaDataSourceAdapter owns a list of EffectProcessor passes and MediaRenderer overlays. Through collectProcessors it hands them into lists that the caller may filter. The view needs fields to receive these, and it needs setters and getters so the screen can wire adapter, effects and overlays together.

I am keeping the adapter and the two lists as plain fields. Each setter calls requestRender so a change shows on the next frame. I considered having the view pull the processors straight from the adapter. I am not doing that, because collectProcessors is meant to let the caller filter first, so the view takes whatever lists it is given. setRenderer is a convenience: it sets setCanMeasure with the flag and then delegates to setMultiMediaDataSourceViewAdapter, so both paths behave the same. A null list passed to setEffectProcessor or setMediaRenderers becomes a fresh empty ArrayList. The list getters then never return null, and drawing code can iterate without checks. Lists that are not null are stored by reference, not copied, so later changes by the caller are visible to the view. Whether that is acceptable depends on the callers, which still need a look.

The screen code that builds the adapter and the layout will have to call these setters. Tests should check three things. Each getter returns what was set. Null becomes an empty list. setRenderer both stores the adapter and updates the measure flag.